The subscription management screen's presenter is hard to follow because it calls oddly numbered helpers: a "register3" call on the event bus registry, "setHasMore2" and "stopLoadMore2" on the right-hand list, and the activity unregisters through "unregister2". The method that handles a category response is also named updateSubscribeList, though its job is refreshing the right list. The calls should use the plain, conventional names, and the method name should say what it does. Behaviour must stay exactly as it is: the same channel registration, and the same load-more footer handling.

Today the presenter's constructor adds itself to the SubscribeChangeRegistry and registers on EventChannel.SUBSCRIBE_MANAGE through EventBusRegistry.register3. The activity's onDestroy undoes only the bus part, through EventBusRegistry.unregister2, and only when the presenter is non-null. The right list is driven through setHasMore2 and stopLoadMore2 in four places: when a response arrives for the current category, when the list is rebuilt for a newly selected category, when load-more finds hasMore false, and when load-more finds no network. The numeric suffixes carry no meaning a reader can recover from the call site, and the register/unregister pair doesn't even share a number. That makes it hard to confirm the pair is symmetric.

My plan is to move every call site onto the plain names: register and unregister on EventBusRegistry, and setHasMore and stopLoadMore on the list view. Those names probably have to exist, or be renamed, in the registry and list view classes as part of the same work; I still need to check them. Wrapping the numbered methods behind new aliases would keep two names for one behaviour, which is the confusion I'm trying to remove. Where this file uses these calls, it passes the same arguments in the same order. The presenter's side of the change is a straight substitution.

The response method updateSubscribeList takes isHotSub, the info list, hasMore and the request id. It updates the category cache, then refreshes the adapter and footer when the category matches currentCategoryId. I'm renaming it to refreshRightListView. The comments that mention updateSubscribeList by name, about clearing the request flag and resolving ids back to categories, should instead speak of "the response handler". Then they stay true whoever calls the method. Its Logger line still prints "updataSubscribeList()"; I'm leaving that text alone for now, since it only affects log output.

There are two things I have to check. First, whatever delivers the requester responses calls updateSubscribeList. Every such caller needs the new name, and I still need to find them all. Second, the method that rebuilds the right list for a newly selected category already logs under "refreshRightListView()". If that method is itself named refreshRightListView, the renamed one becomes an overload with a different parameter list. That compiles, but it should be a deliberate choice, and I'll confirm the signatures differ. The activity's unregister call also changes, so the pair uses matching names on the same channel.

For edge cases, the stale-response guard keeps working: the adapter and footer update only when categoryId equals currentCategoryId. The hot category still maps through the fixed "category_id_hot_sub" key. The early return when viewListener is null is unchanged. The hasMore-false path still turns the footer off before returning. The no-network path still shows its toast and stops the loading state. None of these conditions are touched.

A test should pin down the following. The presenter receives SUBSCRIBE_MANAGE events after construction and no longer receives them after the activity's onDestroy. A response for the selected category sets the list's hasMore to the returned value and ends its loading state. A response for another category leaves the list alone. Load-more with hasMore false disables the footer, and load-more without a network stops loading without sending a request.